When the device has no browser, tapping "Open browser" from Settings' "Check for updates" dialog should tell the user "No browser found" rather than failing silently or crashing. This behaviour needs to be covered by the About tests so it does not regress.

The About tests currently cover the edition and version rows, the five quick taps on the edition, and opening the project's page, where the started activity carries ACTION_VIEW and the versioned address. Nothing yet checks what happens when no activity can handle that view intent. In Robolectric, a started intent is simply recorded unless the shadow application is told to check activities. Only then does an unresolvable intent throw ActivityNotFoundException, the way a real device would. So the new test switches on checkActivities(true) through shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import.

The test follows the existing helpers. It opens the vault, goes to Settings, taps "Check for updates" and then "Open browser", and asserts that the screen text shows "No browser found". It pins down the user-visible message, not how the app catches the failure. The app code still needs a look to confirm that it catches ActivityNotFoundException on that path and shows this exact wording. If it does not, the handling has to be added there.